The home and browser screens turn on WebView remote debugging unconditionally, so a shipped release build lets anyone with a USB cable inspect its web content. Debugging should stay available in debuggable builds only, and tests should confirm it is off in normal runs.

HomeFragment calls WebView.setWebContentsDebuggingEnabled(true) during WebView setup, and BrowserFragment does the same. That switch is process-wide, so either call alone turns debugging on for every WebView in the app, in every build variant. I want it to follow whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from webView.context.applicationInfo.flags instead of BuildConfig.DEBUG, because the manifest flag is what actually governs debuggability and it needs no generated class. Both fragments have to change together, since leaving one call at true would keep debugging on globally.

For testing, I'll have the Robolectric RecordingWebView shadow intercept the static setWebContentsDebuggingEnabled and keep the last value in a companion field. Under Robolectric the test application is probably not flagged debuggable, so HomeTest and BrowserTest can assert the recorded value is false. BrowserTest should reset the field to null before opening the browser. Otherwise a false left by an earlier launch could satisfy the assertion when BrowserFragment never calls the method at all.